The view binding for LimiittiInfoPage looks up its root container through an unclear helper, o.getErrorMessage.RemoteActionCompatParcelizer. Readers cannot tell what that call does. The binding should use the ordinary view-binding utilities instead, to match the other page bindings, so it reads clearly and can be maintained.

Right now LimiittiInfoPage_ViewBinding fills target.mRootContainer by calling getErrorMessage.RemoteActionCompatParcelizer. It passes the source view, R.id.page_nofooter_container, the description "field 'mRootContainer'" and FrameLayout.class. The arguments match a required-view-as-type lookup, but the helper's name says nothing about that. The sibling bindings have the same problem. They also use getErrorMessage.read for plain lookups, getErrorMessage.write for casts, and a setErrorCode listener with an IconCompatParcelizer override. Those bindings are moving to butterknife.internal.Utils and DebouncingOnClickListener, so this file should follow for consistency.

This file binds only one field and has no click handlers, so the work is small. I swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments in the same order. The id, the description string and the expected type all stay the same. The comment requiring the container to exist in page_nofooter still applies. A test should inflate the page and check that mRootContainer is a non-null FrameLayout. It should also check that a layout missing page_nofooter_container still fails with a message that names the field. I still need to confirm that butterknife is on the classpath.